The BFD and PSC constraint rules, which narrow the offered PHB values for an MPLS tunnel, do not cope when a lookup along the Lsp, cross-connect, in-segment and ExpToPhb chain finds nothing. A missing Lsp or profile table can throw instead of leaving the choice alone. An unreadable cross-connect row can reuse the previous row's in-segment. A profile holding only the default row plus one mapping is ignored by the PSC rule. Each rule should skip unreadable rows and leave the offer unchanged when a lookup fails. A profile with one real mapping should give that mapping's PHB. The tests should cover these cases.

Both rules walk the same chain. They read the tunnel's LspType, then the Lsp's UnidirXc table. For each cross-connect row they read the in-segment, then the ExpToPhb profile's table, and they take the PHB from row 1, since row 0 is the default. Lookup errors are caught and logged, and the walk goes on with whatever value is left. In BFDConstraintRule a null unixcRef is dereferenced straight away, so a failed UnidirXc lookup probably ends in a NullPointerException. The same happens with a null e2p_moid. The insegment variable is not reset for each row, so a row that fails to read carries the previous row's in-segment forward. PSCConstraintRule only reads the PHB when the ExpToPhb table has more than two rows. It then calls removeExcept even when phb_moid is null, which probably narrows the offer wrongly or fails.

I want one rule for both classes. A cross-connect row whose in-segment cannot be read is skipped, and insegment is cleared at the top of each loop pass. Any other step that finds nothing leaves the list as it came in. That means returning early when lst_type or e2p_moid is null, and guarding unixcRef so that tableBean stays null. In PSC, narrowing happens only when a PHB was found. I could make each null simply fail the whole evaluation, but that throws away a valid answer from other rows. Skipping a bad row while still returning early on a missing profile keeps good data where there is some. The PSC bound becomes "more than one row", so a default-plus-one-mapping profile counts.

Edge cases: the first row may be the unreadable one, with a later row being good. Or every row may be unreadable. A deleted Lsp, a profile whose ExpToPhb is set to null, and a tunnel where the rule shouldn't narrow at all must all give back the full offer. The doc comment on BFDConstraintRule's evaluate should describe this new behaviour and drop the old "null result reaches the next step" wording.

In the test class I add small helpers. One builds a MOID from a short class name in the example package. The other, setTable, creates a new table, links rows into it and sets the attribute to a TableRef on it. I also add a constant for the full "1 … 16 -> 16" offer, which I already use once in the PSC test.

The tests should pin down several things. First, after giving lsp:1 an UnidirXc table of two cross-connects, 360:0 and 360:1, BFD on tunnel 2 still yields "8 -> 8"; I expect 360:1's in-segment to be unreadable in the example data, but that still needs a check. Second, a new test shows BFD leaving the full offer: on tunnel 3, after nulling ExpToPhb on e2p:1, and after deleting lsp:1. Third, PSC on tunnel 2 gives "8 -> 8" when the profile's table holds just entries e2p:0 and e2p:1.